After a successful submit, the partner-picking screen does not return to the previous screen. It calls an unclear `o()` on the nav controller instead of a proper back navigation. The submit button's loading state uses names that differ from other screens. Success should navigate back. The button should toggle loading and content in the same way as elsewhere.

`SubmitButtonStateObserver` switches on `Result2`. `Empty` calls `startLoading()` on `btnSubmitPickedPartner`. `Failure` and `Success` call `stopLoading()`, and `Success` then calls `findNavController().o()`. `o()` is an unclear name, and it does not make the intent to leave the screen clear. The button's loading API also looks like it is being standardised. `AssessmentSaveObserver` is moving from `hideLoading()` to `showContent()` in the same way, alongside the `showLoading()` it already uses. So I use `showLoading()` for `Empty` and `showContent()` for both `Failure` and `Success`.

For navigation I call `navigateUp()`, the standard back step from the Navigation component. This keeps the existing rule that only `Success` leaves the screen, while `Failure` keeps the user here with the button usable again. The `it as Result2<*>` cast stays as it is. Other users of the old button methods probably need the same rename, so that still needs a look. A test should check three things: `Empty` shows loading, `Failure` restores content without navigating, and `Success` restores content and calls `navigateUp()` exactly once.